The home screen's search box opens a web page at a fixed, hard-coded host. Because of this, the search page ignores whichever server the app is configured for, and test builds cannot point it at a local server. The search page should load from the configured API server.

Right now the search click in NewHomeFragment logs a statistic and then starts WebViewActivity. The URL it passes is a literal string that includes the host followed by "h5_n1/#/pages/wp/seaRes". Other requests probably get their base from ServerDomain. This one does not, so changing the configured server never affects it. I plan to build the URL from ServerDomain.get(ServerDomainType.API) and append "h5_n1/#/pages/wp/seaRes" with no leading slash. That assumes the API base already ends with a slash, and I still need to confirm that. I prefer using the existing ServerDomain lookup over adding another constant, because it keeps one source of truth. WebViewActivity appends the userId, token and keyWords query onto the URL, and that part does not change.

A home-screen test should click ll_search and check that the started intent targets WebViewActivity. It should also check that its "url" extra starts with the mock server's baseUrl. To support this, the startToMain and next helpers move into TestApp.